The all-outings list adapter still refers to the outing response type by its old singular name, OutingResponseObject. That name no longer fits the outings objects the rest of the app uses, so the adapter falls out of step with the code that builds and fills it. It should work on the same outings response type as its callers, with its rows unchanged.

OutingsAllListAdapter holds an ArrayList of OutingResponseObject, takes one in its constructor and reads one in getView to fill each row. The response type is now named OutingsResponseObject, and the adapter should use that name. This is a rename, so I am changing the type in the import, the mData field, the constructor parameter and the local in getView. Nothing else needs to change. The getters called on the object in getView should keep resolving, but I still need to confirm the renamed class keeps the same accessors.

I am not adding an adapter over a different or wrapper type. The rest of the adapter works fine as it is, and a pure rename keeps the risk low. The local variable is still named outingResponseObject. That is harmless, so I am leaving it alone to keep the change small.

The code that builds this adapter, probably OutingsActivity and any list fragments, must now pass an ArrayList of OutingsResponseObject. I will look for remaining uses of the old class name across the project so the build stays clean. A test should check that the adapter takes such a list and that it binds the same row text and click behaviour as before.